In the admin home page activity, the method that forwards a parent-relation notification request names its local Intent `notificationBroadcastReceiver`, as if it were the receiver itself. This misleads readers. The variable should read clearly as the intent being broadcast, and the behaviour should stay exactly the same.

The method builds a map holding the text from the intent bundle and the org id from `Prefs`. It then creates an explicit Intent aimed at `NotificationBroadcastReceiver`, with action "call_endpoint" and the extras URL "parent-relation/notification/request", BODY (the map) and requestType "POST", and passes it to `sendBroadcast`. The problem is that the local variable has the same name as the receiver class, apart from the first letter's case. A reader can easily take it for a receiver instance, and searching for the class name also turns up this variable. I'll rename it to `broadcastIntent`, which says what it actually is.

This is a rename only. The target class, action string, extra keys, values and the `sendBroadcast` call all stay the same. The variable is local to this method, so nothing else needs to change. I could also pull the action and extra keys into constants, but that would widen the change past the naming problem. No new test is needed. An existing test that checks the broadcast intent's action and extras, if one exists, should still pass.